The tiered ad cache uses two fields whose names say the wrong thing. The field called "cacheLimit" holds the price copied from the tier config, and every "使用 ... price:" log prints it. The field called "priority" is not a ranking at all: it is the load outcome, 1 after a successful fill and 2 after a failure, and it decides whether a cached ad is shown or pruned. Anyone reading the big-image or interstitial paths is misled. Rename both so the names match what they hold, with no change in behaviour or log output.

Today, when the big-image path picks a cached entry, it writes a line such as "大图分层 使用 tt <id>, price: <value>" and fills the value from the entry's cacheLimit field. The tt, gdt, gdt2, ks, mtg and mtgmb branches all do this. The cache manager sets that field with ad.cacheLimit = curItem.price, so the field really holds the configured price. The name suggests a cap or a count, which it is not.

The priority field has the same problem. ToutiaoNativeAd sets priority = 2 in onError and on an empty fill, and priority = 1 after a successful load. The mtgmb branch here shows an entry only if priority == 1 and it is not expired. The interstitial manager uses the same priority == 1 check for gdt, gdt2 and ks. The cache manager's pruning loops keep priority-1 entries until they expire, always drop priority-2 entries, and leave any other value alone. So this is a load state, and calling it "priority" invites someone to start sorting by it.

The fix is to rename the fields where they are declared, probably on AdCacheBase, with cacheLimit becoming price and priority becoming status. Then every reader and writer follows. In this file that means the six log lines read .price and the mtgmb guard reads status == 1, with its comment updated to match. I could instead add comments, or add getters named for the real meaning and keep the old fields. Both would leave two names for one value, and the next person would still be reading "cacheLimit" in the logs code. A straight rename keeps one name per concept, and the compiler finds every use.

This should change nothing at runtime. The values assigned stay the same, 1 and 2 keep the same meaning, and the log text keeps its "price: " label, so anyone reading the cache logs sees identical output. The conditions also stay exactly as they are: status == 1 combined with !isExpired() for mtgmb, and the other branches' isReady() and expressAd checks untouched. The pruning still leaves values other than 1 and 2 in place, and I should not quietly change that while renaming. I still need to check whether anything reaches these fields by name outside normal Java access, such as reflection, serialization or keep rules. A rename would silently break those.

Beyond this file, the rename touches the interstitial manager's branches, the big-image cache manager's pruning loops and price assignment, and each ad class that sets the state in its load callbacks: ToutiaoNativeAd, the gdt, ks and mtg variants, and the loaders. The compiler will flag any use I miss in Java. Comments that say "priority 1" need updating by hand, or they will keep the old confusion alive.

A test should pin down the behaviour so the rename is provably neutral. An entry with status 1 that has not expired is shown, and one with status 2 is not. Pruning removes status-2 entries and expired status-1 entries, and keeps any other status. A failed or empty load sets status 2, and a good fill sets 1. Finally, the "使用" log line prints the configured price that the cache manager copied from the tier item.